The view-holder setup code in the forum reply list, and in the other list adapters across the app, still wraps every `findViewById` result in an explicit cast. The IDE and lint flag these casts as redundant, which adds warning noise and visual clutter. They should go, so the code reads more cleanly and the warnings disappear, with no change in behaviour.

In the reply list adapter, each `ViewHolder` field is filled with a cast `findViewById` call: `discussbutton`, `deleteButton`, `time`, `isLandLordButton` and `tagButton` are cast to `TextView`, and `layoutPostingForumItembuttomReply` to `RelativeLayout`. If the project compiles against an SDK where `View.findViewById` is generic (that still needs a check in the build config), the return type is inferred from the field being assigned. That makes the casts redundant. I plan to drop them on these single-line calls. The typed fields keep the result typed, so behaviour stays the same. A wrong view type still fails the same way as before, with a ClassCastException at the assignment.

I am keeping this a plain cleanup and not moving to view binding, which would mean touching layouts and holder classes. The same edit goes through the other adapters, including `ThemeContentActivity`, `MainForumDMFragment`, `MainDmqPhoneTalkFragment` and `MainFirstFragment`. In this method, the calls that still wrap onto a second line, such as `clicklikebutton` and `lookcontent`, are probably worth a look later. There is nothing new to test here. The project should still compile, and the list screens should inflate and bind rows exactly as before.